The wake-up sound picker never offers the device's first notification sound, so users cannot choose it. The wake-up settings screen and the sound played for the wake-up word also misalign with the picker's rows. Every notification sound should be listed, and the one chosen should be the one shown and played. Alarm tone choices must keep working as before.

In loadRingtones, RingAdapter calls moveToFirst and then loops on moveToNext for every ring type, so the cursor's first row is never added. It also never closes the cursor. For alarms this skip is deliberate. Row 0 is the default entry, and AddAlarmActivity and AlarmActivity read a stored position as the cursor row, with AlarmActivity ringing cursor row 0 for the default. Listing every row there would shift the meaning of saved alarm positions, so I won't change alarms. For wake-up sounds (ringType 1), row 0 is the app's own bundled sound, so the first notification sound simply disappears.

For ringType 1 I'll list every cursor row, so row n is cursor row n - 1, and I'll close the cursor afterwards. That mapping has to match everywhere else. WakeRingActivity should play ringtones.get(position - 1). The service's playWakeupSound should call getRingtone(position - 1). WakeUpSettingActivity should list every row after its default, so the shown title matches the stored position. A test should insert two notification sounds and check that the first is listed, chosen, shown and played for the wake-up word.